The device lookup in the app settings screen stores its result in a temporary `data` variable and then observes it on a separate statement. The variable adds nothing. I'd like the call and its observation written as one expression, with the screen's behaviour left exactly as it is.

Right now `AppSettingsFragment` calls `viewModel.getDevicesByCode` with the user code, app version name and main MAC from prefs. It keeps the nullable result in `data` and then calls `data?.observe(viewLifecycleOwner)`. The local is used exactly once, so it is just noise. I can chain the safe call directly onto the invocation. That keeps the null handling: if the call returns null, nothing is observed, the progress bar stays, and the info layout never appears, as the existing comment says. The observer body is unchanged, so the success branch behaves as before. Each entry still overwrites the same views and the "userid" pref, and an empty list still leaves the loading state showing.

This is purely a readability change. No other call sites or files need to change. A test, if any, should confirm two things. A non-null LiveData with a SUCCESS resource still populates the views. A null return still leaves the progress bar visible.